The sub-task assignment screen for signing tasks no longer compiles. The two list adapters it uses have renamed their callback interfaces and methods, and this activity still implements the old names. Nothing about the screen's behaviour should change. Tapping the "目标意向企业：" row must still open the target-company list, and editing a sub-task's numbers must still refresh the totals. The screen just needs to build against the adapters as they are now.

Right now the activity builds adapter2 with an anonymous WorkRenWuFenPeiTwoAdapter.OnViewClickListener. It overrides onLisenter(position, viewId, text), checks the text against "目标意向企业：" and starts WorkRenWuFenPeiYiXiangQiYeListActivity. adapter3 gets an anonymous WorkRenWuFenPeiQianYueSonFenPeiAdapter.OnListener whose onLisenter() calls changCount(). The adapters now expose different callbacks: OnClick with onClick(int, int, String) on the first, and OnBack with onNumChange() on the second. So these anonymous classes implement types that no longer match. The same kind of renaming shows up in other screens, for example the dialog listeners in the psychology appointment activity, so this looks like a wider cleanup.

The fix is a straight rename. The signatures stay the same, the first callback still takes position, viewId and text, and the second still takes nothing. That means the method bodies can stay exactly as they are, including the intent extras and the changCount() call. I'm not adding a wrapper or keeping the old interface names around, because every caller should move to the new names. Before finishing I should search for any other implementers of OnViewClickListener or the old OnListener on these two adapters, since this activity may not be the only one. There's no logic to unit test here. A compile check plus a manual pass is enough: tap the intent-company row, then change a sub-task count and confirm the totals update.